The school forms — fee card, transfer certificate and character certificate — have no tests. To test them we need a member who has an extended school record: name in English and Hindi, father's name, registration and application numbers, class and result details. The forms must also be reached the way a user reaches them, through the school's home, the class list and the member's home. The point is to check what each form prints and how its logo switch cycles the affiliation.

The SchoolOffice test helper can already start an admin session, open the school's home, open a class and click list rows. It has nothing for the member level, though. No helper seeds an EntityUserProfileExtended record, and none lands on EntityUserHomeActivity. Each new form test would otherwise build the record and repeat the navigation itself. So I'm adding two shared helpers. seedAshaRecord writes one fully populated record under entityUserProfileExtended/x1 and then calls idle(). The record is tied to member "m1" and the school. openMemberHome chains openSchoolHome and openClass(host, 0), clicks the given row in listEntityUsers, settles, and returns the top EntityUserHomeActivity.

The record values are the ones the tests will assert against. The fee card should show "R-101", "A-7" and "CLASS V". The TC should show the upper-cased English name. The character certificate should show the Hindi names of Asha and her father. That only holds if "m1" is the member in row 0 of CLASS V; I think the existing seed data sets this up, but I need to confirm it. The record and member-home types are written fully qualified so I don't have to touch the imports. The tests should check each form's visible text, and that tapping imageView3 cycles entityFormsAffiliationCode from "VB" to "BSS" to "SSS". Each test resets the StandIns and the profile first.